Two problems with backups. When a backup cannot be written, because the app's backup folder is unusable or the contacts or SMS provider is unavailable, the screen still says "Backup Completed". Users believe they have a copy when they do not. Both the contacts and the SMS screens should say "Contact Backup Failed" or "SMS Backup Failed" in that case.

Separately, if a new message arrives after the SMS list is shown but before Backup is pressed, the rows shift and the wrong messages are backed up. The backup must contain exactly the messages the user ticked.

Right now the background task in MessageActivity always reaches onPostExecute, and the comment there says the completion toast appears even when the write failed silently. NAMEOFFILE is left null when the write fails, and nothing checks it, so "SMS Backup Completed" is shown regardless. The fix is to check NAMEOFFILE there: if it is null, dismiss the progress dialog, show "SMS Backup Failed", and return. I want the failure decided in one place after the work is done. Toasting from inside doInBackground would mean touching the UI off the main thread. The contacts screen probably has the same shape, and it needs a look so that it reports "Contact Backup Failed" the same way.

The wrong-message problem comes from how ShowSMSListLayout and startMessageBackup work together. The list is loaded in the provider's default order, and the backup then re-queries and matches cursor positions to selectedList indexes. A row inserted in between, such as a new message that sorts first, shifts every position by one. I am going to store each row's _id on the SMSDTO and have the backup find the selected rows again by id. That holds up no matter what arrives or disappears in between. Freezing a snapshot of the cursor would be the other option, but it is heavier.

While I am in that code I also want to handle a null address. Today the .toString() call on it fails before findNameByAddress is ever called. I also want to clear the type label in the row view's else branch, so a recycled row does not keep showing "Draft" or "Incoming Message".

In BackupTest, the existing selection test gets a message with id 0 added right before Backup is pressed. It goes to the top and shifts the rows, and the backed-up contents should still match what was ticked. A new test runs both screens through two failure paths. In the first, the getDir folder is deleted and replaced with a plain file, so the write cannot succeed. In the second, the file is removed again and the provider authority (ContactsContract.AUTHORITY or "sms") is unregistered with ShadowContentResolver, so the query fails. After each path the test calls idle and asserts the latest toast reads the matching failure text.